The image-editing layout fragments (Frag_4_1 and its siblings) call toString() on ImageEditingMain.editImage, editImage2, editImage3, editImage4 and selected_uri wherever those values go to ImageEditingMain.loadImage or Picasso. These fields are already plain strings, so the calls do nothing. They make readers wonder whether the fields hold a Uri or some other object. Please remove the redundant conversions across these fragments, so the code plainly shows that the stored image paths are strings. Image loading, view tags and the saved slot state must behave exactly as they do today.

When a fragment's view is built, each one checks the four ImageEditingMain.editImage fields. Any slot that is not empty gets its stored path set as the view's tag and loaded through ImageEditingMain.loadImage. When a SELECT_URI result returns with ImageEditingMain.changed set, the fragment matches SelectedImg against "img1" to "img4". It loads selected_uri into the matching ImageView, tags the view, clears SelectedImg and copies selected_uri into the matching editImage field. In Frag_4_1 that load goes through Picasso with new File(...). The other fragments use loadImage. At every one of these sites the value is wrapped in toString().

That wrapping does nothing. The editImage fields must be Strings, because the code calls equalsIgnoreCase on them directly. selected_uri is assigned straight into those same fields, so it is a String too, and String is final. Calling toString() on a String returns the same object. So the calls add noise and suggest a Uri or some other type where there is none. Someone reading "selected_uri.toString()" could fairly conclude the field holds an android Uri and then build a wrong model of how paths move between the picker and these fragments.

The fix is to pass the fields directly. I considered going further, for example changing the fields into real Uri objects to match the name, or pointing Frag_4_1's Picasso call at loadImage like the other fragments use. Both would change behaviour or types across the editor and need their own review. This change should stay purely mechanical. So the Picasso call in Frag_4_1 stays as it is, with the same new File(path) argument minus the conversion. I apply the same edit in Frag_4_4, Frag_4_6, Frag_4_7 and the other fragments that repeat this pattern, so they stay consistent.

The one edge case is null. With toString(), a null field threw a NullPointerException at the call site. The editImage fields are already dereferenced by equalsIgnoreCase just before, so nothing changes there. For selected_uri, the Picasso path in Frag_4_1 still passes the value to the File(String) constructor, which probably rejects null just as the old call did. On the loadImage paths, a null would now reach loadImage itself instead of failing before the call. It would also still be stored in the matching editImage field and break the next equalsIgnoreCase check. I still need to check how loadImage treats a null path, and whether selected_uri can ever be null when changed is true. This cleanup only removes redundant conversions. It does not add null handling, and it should not be read as having settled that question.

Tests should confirm that nothing observable changes. Rebuilding each fragment with saved editImage values should load the same images and set the same tags. A SELECT_URI result for each slot should still load the chosen path, set it as the tag, clear SelectedImg and update the matching editImage field. A clean compile of every touched fragment is the main check, because the change only holds if every field involved really is a String.